The scalar converters in converter.scalars are written against unclear short-named types (f_2, g0_2, e0_2, u_2) and single-letter methods (a, c, d, T). They should plug into Retrofit's real Converter API with OkHttp bodies, so the factory registers with Retrofit and the code is readable.

IntegerResponseBodyConverter implements f_2<g0_2, Integer>. It overrides a method named a and calls T() on the body to get its text, then passes that text to Integer.valueOf. The names are unclear, and nothing ties the class to retrofit2.Converter or okhttp3.ResponseBody, so it cannot serve as a Retrofit response converter. I am switching it to implement Converter<ResponseBody, Integer>, overriding convert and reading the body with value.string(). Because string() can throw IOException, convert must declare throws IOException, which means importing java.io.IOException.

The parsing itself stays the same. Inputs like " 5" or "5.0" still throw NumberFormatException, and the existing comment already says so. The sibling converters for Byte, Long, Short, Float, Double, Boolean, String and Character need the same rewrite. So do ScalarToRequestBodyConverter and the factory, which becomes a Converter.Factory with requestBodyConverter and responseBodyConverter. A test should confirm that an Integer endpoint parses "5" and fails with NumberFormatException on "5.0".